The Thrift adapters call the shared `Protocol` through single-letter methods such as `c`, `M`, `N`, `S`, `J`, `s`, `K`, `t`, `x`, `y` and `z`. Because of those names, nobody can check an adapter like the quantized location event adapter against the Thrift struct/field/stop sequence without looking each method up. I want every adapter, this one included, to read in terms of what each call does: begin or end a struct or field, write the stop marker, read or write an i16, i32 or i64. The bytes written and the values decoded must stay exactly as they are now.

In `write`, this adapter opens the struct and then writes `latitude` and `longitude` as i32 fields (type 8). It writes `horizontal_accuracy` as type 6 through `MiscHelpers.writeShortAndNextField`, which also opens the `timestamp` field, and then writes `timestamp` as an i64. It finishes with three calls: `M`, `N`, `S`. `decode` calls `J`, then loops on `s` until the type id is 0, calls `K`, and builds the result. Each known field id is read with `y`, `x` or `z` when its type matches. A mismatched type or unknown id is skipped, and `t` runs after each field. The logic is correct. Only the names hide it.

From where they sit in the Thrift sequence, the meanings are clear. `c` begins the struct. `M` ends a field, `N` writes the field stop and `S` ends the struct. On the read side, `J` begins the struct, `s` begins a field, `K` ends the struct and `t` ends a field. `y`, `x` and `z` read i32, i16 and i64. The sibling adapters use the same letters in the same positions, but they also call letters this mapping does not cover, such as `a`, `O`, `b` and `I`. I'll give the `Protocol` methods the standard Thrift names (`writeStructBegin`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, `readStructBegin`, `readFieldBegin`, `readStructEnd`, `readFieldEnd`, `readI16`, `readI32`, `readI64`) and update every caller in the same change. `writeFieldBegin` and `writeI32`/`writeI64` already use these names, so the rest will match them. I considered keeping the letter methods as delegating aliases to shrink the change. I'm not doing that, because two names for each operation would let the cryptic ones creep back.

The main risk is getting the mapping wrong, especially mixing up `N` and `S`, or `x` and `y`, which would silently corrupt the stream. I'll apply the mapping mechanically, one rule per letter, and keep every call in its current order. The boxing stays as it is: `setLongitude` takes the raw `readI32()` result while latitude uses `Integer.valueOf`. The null-unboxing behaviour for latitude, longitude and timestamp in `write` also stays.

Beyond this file, the `Protocol` type itself has to get the new method names. Every adapter that calls it has to move at the same time, or the build breaks. Helpers such as `MiscHelpers.writeShortAndNextField` and `ProtocolUtil.skip` probably call these methods internally and still need a look. Some adapters read `FieldMetadata` through fields named `b` and `c`, and those need `typeId` and `fieldId`, which this file already uses. Any concrete protocol implementations and test doubles must also implement the renamed methods.

Tests should show that nothing changed on the wire. A `QuantizedLocationEvent` with all four fields should encode to the same bytes as before. It should also decode back to an equal object. Decoding should still skip an unknown field id and a known id with the wrong type, leaving that builder field unset. A stream holding only the stop marker should yield a built event with every field unset.